The app's Bluetooth code still imports the device plugin classes (LSBluetoothManager, OnPairingListener, OnSearchingListener, LSDeviceInfo, LSDeviceType) under the com.calrovia.plugin.ble package. The SDK now ships them under com.lifesense.plugin.ble, so these imports no longer match the library and the app must build against it.

This activity uses LSBluetoothManager to search for and pair devices. It takes callbacks through OnSearchingListener and OnPairingListener and works with LSDeviceInfo and LSDeviceType, all imported from com.calrovia.plugin.ble. The plugin's classes now live under com.lifesense.plugin.ble, so these imports probably no longer resolve. The class names and subpackages look the same, so only the package prefix needs to change. I see no reason to add wrappers or aliases. A plain rename of the prefix keeps the call sites as they are.

The same prefix shows up across the app: the dashboard, the service, the settings storage, the fragments and the application class. Each of those needs the same prefix change to its imports, including deeper subpackages such as data.bgm, data.bpm and device.proto with A5Decoder. I also need to check that nothing still refers to com.calrovia as a string, for example in ProGuard rules, Gson type tokens or reflection. The test that matters is a clean compile. After that, a quick run should confirm that scanning and pairing still fire their listeners.